The supplementary-content screen for questions and posts does not line up with the shared helpers that the other screens use. It holds its API client as an unclear `d.m` type and builds service interfaces through an opaque `a(...)` call. It also calls status-bar and connectivity helpers by names that differ from screen to screen. I want this screen on the standard Retrofit client, the common translucent status-bar call and the common network-availability check, like the rest of the app. The behaviour the user sees must stay the same: the loading dialog, the upload-failure toast and the no-network toast.

Right now SupplementaryActivity keeps its `ryApi` field typed as `d.m`, and it is unclear what that type is. It gets `QuizRYAPI` and `PostRYAPI` instances by calling `ryApi.a(...)`. In `onCreate` it calls `StatusBarUtils.setTransparent`. Before showing the loading dialog, and again when an upload fails, it checks `NetworkUtils.isConnected`. Other screens reach for the same helpers under other names: `setTransparentStatusBar`, `setTranslucentStatus`, `isNetworkConnected`. So the helpers have split into near-duplicates, and a reader cannot tell what `d.m` or `a(...)` do.

The fix is to settle on one name for each. The API client becomes `retrofit2.Retrofit` and services come from `create(...)`, which is the standard Retrofit call and clearly matches what `a(...)` was used for. The status bar goes through `StatusBarUtils.setTranslucent`. Connectivity goes through `NetworkUtils.isNetworkAvailable`, which reports true only when there is an active network info that is connected. I am not adding a thin wrapper that keeps the old names alive, because that would keep the split going. The other activities and ChatInputHelper move to the same names at the same time, so the old variants can go.

The behaviour has to stay exactly as it is. The loading dialog still shows only when the device is online. On a failed image upload the dialog is still dismissed, and then the screen shows either the "图片上传失败！" toast or the no-network toast. The network check now goes through the application context, which should be fine when it is given an Activity. How `ryApi` gets its value also needs checking. If it is injected or handed in, the provider has to supply a `Retrofit` now, or the field stays null and `submitQuestionSupplementary` or `submitPostSupplementary` will crash. Whatever `setTranslucent` does to the window should match what the old `setTransparent` did, and I need to look at that before calling the layouts unchanged. I also have to import `retrofit2.Retrofit`.

For tests: with a mocked ConnectivityManager, `isNetworkAvailable` should return false when there is no active network and true when it is connected. On the screen itself, the offline path should skip the loading dialog and show the no-network toast after an upload failure, and the online path should show the dialog. A Retrofit instance built in the test should create both API interfaces without errors.